The route selection component no longer compiles against the current package layout. RouteSelectionViewModel now lives under the com.dravarel.discovery.presentation.routeselection package, and the factory that builds the memoized RouteDirectionTracker has a new name in app.selection.model. This component should build again and keep giving its consumers one shared tracker instance.

RouteSelectionComponent imports app.routeselection.RouteSelectionViewModel and app.selection.model.SelectionModelFactory. It wraps a SelectionModelFactory built from the flight search repository provider, the feature flags wrapper and a trailing 0 in DoubleCheck.provider. The comment above it says the tracker is shared by the selection dependencies and both derived providers. The view model has moved to com.dravarel.discovery.presentation.routeselection, and the factory is now ServiceFactory in the same app.selection.model package. Other injectors are being moved to the new names in the same way: LocationSelectionSubcomponent builds a DoubleCheck-wrapped ServiceFactory from its own flight search and feature flags providers and index 0. This is a rename only, so I keep the constructor arguments, the 0 selector and the DoubleCheck memoization exactly as they are.

I'd rather just repoint the two imports and the one constructor call than add a compatibility alias for the old class names. Keeping both names would leave two paths to the same tracker, and could break the single-instance sharing that both components rely on. What else uses the old names in the project still needs a look. A test should check that the component resolves the same RouteDirectionTracker instance through every provider that draws from routeDirectionTrackerProvider.